AirPlay requests fail when the device has quietly dropped the connection the client keeps reusing. The next command then gets no response, and nothing recovers until the following call. A failed connect attempt is printed as a stack trace and then ignored, so the request goes on with an unusable socket. Photo uploads and bitmap loading leave streams open, and upload failures are swallowed without any log. The client should recover by itself from a stale connection, report connection and upload failures clearly, and release the sockets and streams it opens.

Today sendRequest keeps one static socket and opens a new one only when the field is null or the socket is closed. If the device has closed its end, isClosed still returns false on our side. We write the request, readResponse returns no response, and the caller gets null. When the constructor itself throws, the IOException is only printed with printStackTrace, and the code goes on to use the old or null socket, which ends in a confusing failure later. In the IOException handler the field is set to null but the socket is never closed, so it leaks.

I'll record before connecting whether the socket is being reused. If a reused socket yields a null response, I close it and call sendRequest again. That call sees a closed socket, opens a fresh one and cannot retry a second time, because on a new socket reused is false. So an empty reply on a new connection still comes back as null, and the retry cannot loop. I'd rather do this than add a liveness check before writing, because a half-closed TCP socket usually only shows itself on read. A connect failure now gets logged and rethrown unchecked, which matches the existing IO error path. That handler also closes the socket before clearing the field. One caveat: with a null method nothing is written, so a retry just reads from the new socket, which is probably harmless but worth a look.

In uploadPhoto the response reader should be closed, failures logged, and the input stream closed in a finally block. BitmapLoader needs the same care for its FileOutputStream and for the two FileInputStreams used when decoding. Tests should cover three cases. A reused socket that the server closed gets exactly one retry and returns the second response. A fresh socket with no response returns null without retrying. A refused connection throws RuntimeException.